The parcel creators for the address types (UserAddressRequest, CountrySpecification, UserAddress) each use their own local names: parcel arguments like `uAR`, `cS` and `uA`, "ParcelSize" for the end offset, and "propertyNameToRead" for what is a field header. The names are hard to read and do not match each other. The readers should use one clear, consistent naming scheme with no change in behaviour.

Right now `UserAddressRequestCreator.createFromParcel` takes its parcel as `uAR` and stores the result of `validateObjectHeader` in `uARParcelSize`. That value is really the position where the object ends, not a size: the loop runs while `dataPosition()` is below it, and `ensureAtEnd` checks against it. The value from `readHeader` is called `propertyNameToRead`, but it is an int header that gets passed to `getFieldId`, `createTypedList` and `skipUnknownField`. None of that is a property name. The returned object is `constructedUARInstance`. The other creators use the same pattern with their own prefixes. I'm renaming them all the same way: `in` for the parcel, `end` for the end offset, `header` for the field header, and a plain noun for the result (`request` here, `countrySpecification` in the sibling creator). I'm also updating the `@param` javadoc so it matches.

This is a rename only. The switch on field id 2, the `CountrySpecification.CREATOR` typed list, the default skip, and building the object before `ensureAtEnd` all stay in the same order. I'm not taking the chance to reorder `ensureAtEnd` or add typed generics, because that would mix behaviour changes into a cleanup. The main risk is missing one occurrence, which the compiler will catch, or the javadoc drifting out of sync. A round-trip test is still worth having: write a request with country specs, read it back, and check the list. A second test should confirm that an unknown field id is skipped without error.